When an update download cannot be saved, for example because the storage refuses the file, the app still says "下载成功,请安装" and offers to install a file that does not exist. It should report the failure instead. After a download ends, the progress polling keeps running in the background, and for large packages the progress percentage can come out wrong. The progress should stop at the end and stay correct.

The download code catches any exception from streampost, readBtyeStream or FileUtils.writeToFile and ignores it. m_dwDataSize probably already holds the expected size by then, and pRunnable only checks whether m_dwDataSize is greater than 0, so a failed write still leads to the success alert. Setting m_dwDataSize to 0 in that catch sends pRunnable down its existing else branch. I prefer this to adding a separate success flag, because pRunnable already treats a size of 0 as failure. A test can block the target path by creating a folder named BaicMonitorC61.apk under BaicMonitorC61, accept the update offer, and expect the next alert to read "下载失败！".

The polling thread dThread keeps sleeping and updating after the download ends. Its InterruptedException handler just prints a stack trace, so interrupting it would not stop it. I change that handler to return, and pRunnable interrupts dThread before deciding which alert to show. pRunnable also sends message 0 to mHandle, which I expect updates or closes the progress dialog; I still need to check what that handler does. The percentage cur_size*100/m_dwDataSize is computed in int, so it overflows once a file passes about 21 MB. Doing the multiply in long and casting the result back to int fixes this.